In the login screen, the fields that track how many characters the user has typed are called `phone`, `code` and `pwd`. These names read as if they held the phone number, the verification code and the password themselves, not their trimmed lengths. That makes the button-enabling checks, such as comparing against 11 or 6, confusing to read and easy to misuse later. Rename them so their meaning is obvious. The behaviour of the send-code and login buttons must stay exactly as it is.

The activity keeps three int fields, `phone`, `code` and `pwd`. The text watchers on the phone, code and password inputs set them to the trimmed length of the input. The agreement checkbox handler `iv_choose` also sets them, by reading all three EditTexts again. Then `checkBtn()` reads them. It enables `tv_send_code` when the phone length equals 11 and no message 1 is pending on `mHandler`. It enables `tv_login` in code mode when the code length is 6, the phone length is 11 and `is_choose` is true. In password mode it needs a password length of at least 6 instead. The logic works, but the names hide what the numbers are. A reader seeing `phone == 11` could think it compares the number itself. Someone adding a feature could also reach for `code` expecting the verification code string.

I am renaming the fields to `phoneLength`, `codeLength` and `pwdLength`, the smallest change that makes the intent clear. I considered going further. One option is to drop the cached fields and have `checkBtn()` read the EditTexts directly. The code already leans that way, since several watchers re-read `et_phone` and the `iv_choose` branch re-reads all three inputs. That would remove state, but it changes when values are sampled, which is more than this task asks for. A pure rename carries no behavioural risk.

Every read and write has to be updated together. That means the field declaration, the three `onTextChanged` bodies, the `iv_choose` case and the conditions in `checkBtn()`. The comparisons stay the same: `== 11` for the phone, `== 6` for the code and `>= 6` for the password. I am keeping the initial value of 0 so both buttons start in their disabled state. Because the fields have no access modifier, they are package-private rather than private, so code elsewhere in the package could break. Still, I should search the project for any other use of these names, for example in the collapsed parts of this file such as the password-mode switch or the handler. Java will fail to compile on any reference I miss, so the compiler covers most of it.

Any test should pin down that behaviour did not change. The send-code button enables only with exactly 11 phone characters. Login in code mode needs exactly 6 code characters, 11 phone characters and the agreement ticked. Password mode accepts 6 or more. Toggling the agreement re-evaluates the state from the current inputs.